The two WeChat callback activities, the one for payment results and the one for share results, each carry an identical copy of the same handling code. They route incoming intents to the WeChat API, repeat that on new intents, and close on requests. The copies can drift apart. Keep one shared version so both activities behave the same and only their response handling differs.

Today WXPayEntryActivity and WXEntryActivity each extend Activity and implement IWXAPIEventHandler. Each has the same onCreate, which passes getIntent() to MyApplication.api.handleIntent. Each has the same onNewIntent, which calls setIntent and then handleIntent. Each has an onReq that just calls finish(). The only real difference is onResp: the pay activity posts a MainSelectEvent built from MyApplication.paySelect, and the share activity posts ShareResu. I am pulling the common part into an abstract base activity in the same wxapi package. It extends Activity, implements the handler, and leaves onResp abstract. A helper class is not enough, because the lifecycle overrides themselves are what repeat. Both activities then extend the base and keep only their onResp.

The base class has to stay in the wxapi package, and both entry activity names must stay exactly as they are, since WeChat finds them by name. Their manifest entries probably need no change, but I should check that the base class is not declared there. Imports of Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler go away from both subclasses. MyApplication stays in the pay activity because onResp still reads paySelect. Tests should check that each activity still handles its intent on create and still posts its own event from onResp.